On a category screen, the banner slider only handles banners that point at a publication. A running banner of any other kind, especially one whose stored image is missing or cannot be decoded, should still get its own slide. Tapping that slide should do nothing, rather than failing, disappearing or opening an unrelated publication. The home carousel has the same problem, and the home screen should also still load when the banner data cannot be read at all. Banners are scheduled content, so each one that is running should show reliably.

CategoryActivity builds `sliders` from the category's own image first, followed by the running banners for that category. `onSliderClick` reads the "position" from the slider bundle and, for the existing event banner, starts PublicationDetailActivity with the event id. That path is already covered. What is probably not handled is a banner whose object kind is neither a publication nor anything else the screen can open. Another weak spot is a banner whose image column holds bytes that are not a usable picture, such as a single byte. Either case could throw while the slide is built or clicked, or drop the slide entirely.

I want each running banner to keep a slide, with a fallback picture when its own image cannot be decoded. The click handler should dispatch only on the kinds it knows and otherwise do nothing. I considered skipping undecodable or unknown banners, but a scheduled banner that silently never appears is worse than a slide that simply doesn't navigate. Sending unknown kinds to the publication screen would open a wrong or empty detail. The same tolerance probably belongs in MainActivity's carousel. Failing to read the banner tables there should also leave the rest of the home intact.

For the test, I insert a second banner in the bnr table with object kind 27, a one-byte image and category 1 in its own category list, and give it a row in nbgr. Then I reopen the category. The test finds the slide whose `object` is 27 at an index above zero, skipping null entries, and clicks it. It asserts that no activity starts. The test method now has to declare `throws Exception` because `DBManager.getDB` is used directly.